Opening a universal link crashes the app when its query string contains a parameter that has no "=value" part, for example a bare flag like "?ref" or "?a=1&debug". This affects the top-page, campaign and article links. Links like these come from outside the app, so they should never be able to crash it. A parameter with no value should be accepted and treated as having an empty value, and the link should open normally.

Every link variant in UniversalLink that builds a RequestTop, RequestCampaign or RequestArticle turns the query into a map the same way. It strips a leading "?", splits on "&", then pairs up each piece by taking index 0 and index 1 of it.split("="). When a piece has no "=", splitting it gives a one-element list, so index 1 throws IndexOutOfBoundsException. That is the crash. The same expression appears in five places (three RequestTop builders, one campaign, one article), and all five need the same change. Otherwise one link type would still crash.

The smallest fix is to read the value with getOrElse(1) { "" }, so a missing value becomes an empty string and the key is still kept. I could have moved the parsing into one shared helper, or used Uri's own query-parameter API. The helper is worth doing later. Switching to the Uri API could change decoding and how duplicate keys are handled, though, and I only want to stop the crash, not change behaviour. There are some edge cases. With "a=b=c", index 1 is still taken, so the value stays "b", the same as now. An empty query piece, such as a trailing "&", now maps "" to "" instead of crashing. With duplicate keys, the last one still wins through toMap. A test should check that "?flag" gives a map of flag to "", that "?a=1&b" keeps both entries, and that a normal "a=1&b=2" parses the same as before.